After a Dashboard is closed or recreated (for example on rotation), it still reacts to incoming push "messageData" broadcasts. Old instances keep updating badges on dead screens and stay in memory. Separately, logging out from a Dashboard that was started while logged out can leave the anonymous badge on the menu. A destroyed Dashboard should ignore further pushes, and logout should always clear the anonymous badge.

In onCreate, Dashboard registers messageReceiver with LocalBroadcastManager for "messageData", but nothing ever unregisters it. LocalBroadcastManager is process-wide, so it keeps a reference to every Dashboard ever created and delivers each push to all of them. A destroyed instance then probably rebuilds its inboxBadge, on views nobody sees. The fix is an onDestroy override that unregisters the receiver before calling super. onCreate is the only place it is registered, so onDestroy is the matching end of that lifetime. Pairing it with onPause or onStop would instead stop a backgrounded but live Dashboard from picking up its badge updates. I'll also extend the registration comment to say it lasts until onDestroy.

In the logout branch of the activity result handler, the try block removes inboxBadge from inboxMenuView first. If the Dashboard started logged out, inboxMenuView may never have been looked up. The exception is swallowed, but anonymousMenuView.removeView never runs. Removing the anonymous badge first and the inbox badge second keeps the ignored failure from skipping it. The test should build a Dashboard, destroy it, set logged in, send a push, and assert that inboxBadge stays null.